The configuration accessors in the Beldelin SDK have opaque one-letter names, such as `s()`, `M()` and `D()`. Callers like the Twitter login code and the tracking utilities are hard to read and review because of them. Local names like `flag` and `lunLunLoginDialog` add to the confusion. I want descriptive names throughout, with no change in behaviour.

In TwitterSdk, the installed-client check stores `packageNameList.contains("com.twitter.android")` in a variable called `flag`. It logs when that is false and then returns it. `loginWeb` builds its URL by calling `.s(...)` on `twitterWebLoginUrl()`, appending "&pid=" and the product id. It then posts a runnable that creates a `BeldeLinLoginDialog` under the unrelated name `lunLunLoginDialog`. The tracking utilities call `M().s()` for the API base URL and `D()` for the ping host. None of these names say what they return. I am renaming them to `text()`, `apiUrl()` and `apiHost()` on `BeldelinConf` and its `Url` type. The locals become `installed` and `loginDialog`.

This is purely a rename. The returned values, the query strings and the -2 error path in `loginWeb` all stay the same. Renaming the methods in `BeldelinConf` means every caller has to move in the same step, or the build breaks. After the rename, a project-wide search for the old names is needed to catch callers in files beyond these two. The best test is that the project compiles. Beyond that, a check should confirm that the login URL and the tracking URLs come out identical to before.